The signup validation and response handling in the Signup activity use local names that hide what they hold. One is the unclear `han`, one is the misspelled `reslult`, and one is a generic `substr` that actually holds the user id returned by the server. Anyone reading the long validation condition, or the code that saves preferences after a "done" response, has to work out what these values mean. Please give them descriptive names. Signup behaviour must stay exactly the same.

In the sign-up check, `containsNumbers(username)` is stored in `han`. If it is true, the name field gets "Name Not Valid. Remove Number." The result of `emailValidator(uemail_id)` goes into `reslult`, and if that is not true the email field gets "Invalid email address." Both values come back in the long combined condition that guards the internet check. Later, when the server response begins with "done", the text from index 5 up to `lenres` is put into `substr`, and that value is saved under the "id" preference. So it is really the user's id, and the name should say so.

I'll rename them to `hasDigits`, `validEmail` and `userId`. These names state what each value means at the place it is used. I'm leaving the redundant `== true` / `!= true` comparisons and the duplicated checks in the big condition as they are. Simplifying them would be a separate change to the logic, and I want this one to be purely a rename, with the same branches, messages and preference keys.

Every use of each name has to change together. For `hasDigits` and `validEmail` that means the first check and the combined condition. For `userId` it means the `SavePreferences("id", …)` call. All of these are local to their methods, so no other file refers to them. A compile is the main check. A quick manual signup should still show the same errors for a name with digits and for a bad email, and should still store the id after a "done" response.